The transparent 5x1 widget provider casts the first entry of the daily forecast list to DataDay every time it reads today's high and low temperature. The same casts sit in the other widget providers. The casts are noise. They make long expressions harder to read, and they need an extra import for nothing. I'd like these reads cleaned up so they call the daily entry's accessors directly. The displayed values, rounding and Celsius/Fahrenheit handling must stay exactly as they are, so the widgets keep showing the same numbers.

Today the 5x1 transparent widget fills wfr_tv_temp_max and wfr_tv_temp_min from weatherEntity.getDaily().getData().get(0). It wraps that element in a (DataDay) cast before calling getTemperatureMax or getTemperatureMin. In the "C" branch it rounds the Fahrenheit value, converts it with Utils.convertFahrenheitToCelsius, and rounds again. In the other branch it applies Math.round twice. The cast exists only to reach those getters. Since I'm dropping it everywhere, the daily data list is presumably typed to DataDay already, so the element exposes them directly. I should still confirm that getData() really is declared that way before relying on it, because if it isn't, removing the cast breaks compilation rather than behaviour.

Once the casts go, the DataDay import in this file has no other use, so it goes as well. I'm leaving the arithmetic alone on purpose. The double rounding in the Fahrenheit branch is redundant, but touching it is a separate concern, and this cleanup should not change output. Index 0 is still taken as today, and an empty daily list still throws the same way it does now.

The same pattern appears in the 4x4 and transparent 4x4 providers, including the getMoonPhase read, so I clean those up together. I also catch nearby redundant casts: the (Integer) on keyInt in WidgetAddressStore and the (int) on getDSTSavings in the 5x2 provider. I fold the single-use showDailyList local in the 4x3 layout selection into its if. This is a compile-level cleanup, so there is no new behaviour to test. At most, a check that the 5x1 provider renders the same max/min strings in both temperature units for a sample DataDay would pin down that output is unchanged.